The screenshot-clean tests each carry their own copy of the same polling helper that waits for the screens' worker threads. Every fix or tweak to how the tests wait, such as the timeout, has to be made twice and can drift apart. Wanted: one shared wait used by all the screenshot tests, with behaviour unchanged.

Right now ScreenshotRecycleBinTest and ScreenshotCleanTest each define a private static waitFor(BooleanSupplier). It polls the condition until a deadline 10000 ms ahead, where it throws an AssertionError reading "timed out". Between polls it idles the main Looper's shadow for 50 ms and sleeps 5 ms, so work posted back to the main thread by worker threads gets run. The two copies are identical. I am moving the helper into a package-private final class in the same package, with a private constructor, so neither test has to carry its own. Each test then statically imports it, and its call sites stay the same. The Duration and BooleanSupplier imports become unused in both tests and can go.

A shared base class would also work, but a static helper is lighter and leaves each test's Robolectric setup alone. The browser and video-compress tests get the same treatment in their own packages. I keep one helper per package because the video one waits 20000 ms instead of 10000. I should check whether each test still needs shadowOf and Looper for its own use before deciding to drop those imports too. Behaviour is meant to stay the same, so the existing tests passing as before is the check.